Above a project's or sub-project's file tree, the list shows a single title row, the sub-project's name over the project's, and never lists the links attached to it. The links passed in are ignored. The section should instead show one entry per link, in the same form the project lists use: the link's title over its url, or just the url when the title is blank.

Right now renderTitle adds exactly one item to the ActionSink with a null key. It shows subProjectName over projectName when a sub-project name is given, and projectName alone otherwise. The chunk argument is never read, and neither is selection or hint. Going by their callers, DrawingAction and DrawingActionWithLabel pass the project's or sub-project's links in chunk ahead of the file tree, so those links never appear. I'll keep the signature so no caller has to change. The body will iterate chunk, cast each element to ProjectLink, and add one item per link keyed by link.url, so the lazy list tracks each entry by identity. Each row uses ItemContent.row, matching the app's other two-line rows and the way ProjectLists shows a link.

A title counts as present only if it is non-null and non-blank after trim. In that case the row is title over url. Otherwise the url stands alone with no second line. An empty chunk yields no items, which is correct for a project with no links. Duplicate urls would collide as keys, and I still need to check whether links are unique per project. I'll leave projectName and subProjectName unused rather than remove parameters. A test should add a titled link and an untitled link to a project, then check that the first shows its title above its url and the second shows only its url.